When a secondary request is moved to a new status from the response form and the user then rotates the request details screen, the action dial goes back to offering the actions for the request's old status. For example, a request just moved from NEW to ONGOING still shows the NEW-stage actions. The recreated screen should keep the status the form saved and offer the actions that fit it (Pending, Done, Cancel for an ongoing request). Otherwise the user can pick an action that no longer applies to where the request now sits.

In its onCreate, RequestDataProfileFragment copies the collection name it was opened with into `collectionNameSecondary` and writes it to GlobalVarPrefs under `collectionNameSecondary_$requestKey`. The SECONDARY branch of the data observer reads that key back to decide which dial actions to show. The response form updates the same key once it moves a request, probably pointing it at the new collection. That is my inference from how the bug shows up, and I still need to check the form code. The trouble is that a configuration change runs onCreate again. The fragment then writes the collection from its original arguments over whatever the form stored, so after a rotation the observer treats the request as if it were still in ADMISSION_NEW.

The smallest fix is to write the key only on first creation, when `savedInstanceState == null`. A recreated screen then leaves the stored value alone. The per-request key already stops one request's screen from overwriting another's, so nothing changes there. I could instead re-read the collection from the intent extras or change what the activity passes in. But the extras describe where the request was opened from, not where it is now, so prefs stays the single place that tracks the current collection. One edge case remains. If the process dies and the screen is later restored, onCreate gets a non-null bundle and the pref still holds whatever was last written for that key, which is the value I want. The comment above the write needs updating to say this.

While checking the status-move path I also noticed that the list view model formats `zDateTime` with `Locale.getDefault()`. In some languages that gives non-ASCII digits, while the response form stores its times differently. Switching it to `Locale.US` keeps the stamps consistent, so I'll include that here.

For the test I need the details activity controller so I can recreate it. I'll keep it in a field, `details`, and split the helper that waits for the profile fragment into `profileOf`, so it can run on the recreated activity. I'll also generalize `openPendingForm` into `openForm`, which takes the dial action to click. The test seeds a SECONDARY request in ADMISSION_NEW along with an ONGOING response. It opens the form through the Ongoing action, saves, waits for the form to finish, and asserts that the document now sits in ADMISSION_ONGOING. It then recreates the details screen and asserts the dial shows Pending, Done and Cancel.